Session offers no way to fetch the stored entries whose keys match a given filter. Callers have to build a raw query string themselves. A filter-based lookup is wanted to make key selection simpler. Session's Observer also should not carry the lookup contract of the Finder interface.

Today Session wraps a Keeva store that its constructor builds directly with new Keeva(context, databaseName, encryptionSalt). It exposes query-string methods such as countEntries and getAllAsync. Its nested Observer interface extends Finder, so every implementer, DelegatingWebChromeClient for example, takes on Finder's methods even though an observer only needs perform(). I will drop that inheritance. DelegatingWebChromeClient then stops declaring Session.Observer, and its dispatch override becomes invoke, which probably follows a matching rename in Invocable that I still need to check. I also want the store to come from Storage.forContext(context).open(...) rather than the constructor, so instances are obtained in one place.

I will add getMatching(KeyFilter), which passes filter.getQuery() to keeva.getForNonEncryptedQuery. That is the same unencrypted path the query methods use, so no new read logic is needed. A test should check that getMatching returns exactly the entries whose keys the filter selects. It should also cover an empty result when nothing matches.